In the flow layout manager, the two private helpers that measure how much horizontal and vertical space a child takes, margins included, have an unclear "DM" abbreviation in their names. Someone reading the layout loop has to look up what "DM" stands for. The helpers should have plain names that say what they return, with no change in behaviour.

Each of these helpers takes the child's decorated measured size and adds its margins. getDMWidthWithMargins uses getDecoratedMeasuredWidth plus leftMargin and rightMargin. getDMHeightWithMargins uses getDecoratedMeasuredHeight plus topMargin and bottomMargin. The only callers that matter are in the layout pass. There, after measureChildWithMargins, they compute itemWidth and itemHeight for each item. The "DM" prefix is probably short for "decorated measured", but that is unclear to a reader. The comment above the cast already explains that decorated sizes include ItemDecoration insets, so the full meaning is not needed in the name.

I'll rename them to getWidthWithMargins and getHeightWithMargins. I considered a longer name like getDecoratedMeasuredWidthWithMargins, since it would be more precise. I decided it is too heavy for a private helper that already has comments. The method bodies stay exactly as they are, so layout output cannot change. Both methods are private, so the only things to update are the two call sites in the layout loop. I should still search the class for any other use of the old names. This is a pure rename, so no new test is needed. Existing layout behaviour, meaning row wrapping and item positions, should stay exactly the same.